The contact-member list adapter, like the other adapters and call screens around it, reaches layouts, view ids, strings and colours through the com.seldenia.AppResources holder class instead of the Android-generated R class. That extra layer has to be kept in step with the real resources and makes the code harder to follow. I want these screens to use the standard generated resource references directly, with the member rows, status text and colours looking and behaving exactly as they do now. Nothing the user sees should change.

Right now getView in ContactMemberAdapter picks a row layout from ServerConfig.TYPE_AUTO. For 0 it inflates seldenia_row_group_member and for 1 it inflates emma_row_group_member, both through AppResources.LayoutRes. It then looks up contactName, im_avatar, im_admin and tv_status through AppResources.IdRes. The status text comes from AppResources.StringIds, showing seldenia_online when the contact's state is -1 or the index is non-zero. At index 0 with a nonzero timestamp it shows seldenia_last_online followed by a formatted date. The colour seldenia_app_color comes from AppResources.ColorRes. Every one of those names has a direct counterpart in the generated class: R.layout, R.id, R.string and R.color. So the AppResources layer only renames things.

My plan is to import com.seldenia.R in place of AppResources and switch each reference to its R equivalent, keeping the same resource names. I'm not going to rework the holder class or add a new lookup helper. Either would keep an indirection that the platform already provides, and the goal is to remove it. The branching logic stays exactly as it is: the TYPE_AUTO checks, the state and index checks, and the timestamp guard. The comment above the inflation already says that a TYPE_AUTO value other than 0 or 1 leaves convertView as passed in, possibly null. That is a separate problem and out of scope for this mechanical swap, but it deserves its own fix.

This can't be done in just this adapter. ContactSelectAdapter, FreeCallActivity and CallFromActivity use the same holder, and they also need AppResources.DrawableRes mapped to R.drawable and AppResourcesRaw mapped to R.raw. In ContactSelectAdapter, setText is called with a string id, so the R.string value has to go through the same int overload it uses today. I'll search the whole project for any remaining AppResources references before deciding whether the holder class can be dropped. Something outside these screens, such as resources.arsc handling or a library consumer, may still depend on it, and that needs checking first. I also need to confirm that every name I'm switching to, for example v_dilivery and emma_row_group_member, really exists under that exact spelling in the resource folders. Otherwise R won't compile.

For testing, the main requirement is that behaviour is identical. With TYPE_AUTO set to 0 and to 1, a member row should inflate the matching layout and all four views should be found. A contact with state -1 should show the online text in the app colour. At index 0, the last-online prefix and date should appear only when the timestamp is nonzero. The call screens should still open with the right audio or video layout and play the busy tone.